Two test methods in RepostTest still carry an unclear "k7" prefix: k7RepostAPictureAsALink and k7NotLoggedInAndOneRepostADayForCompanies. The prefix makes their names harder to read, and the other tests are probably named without it. They should read as plain descriptive names, with their behaviour unchanged.

In RepostTest, two @Test methods begin with a "k7" prefix whose meaning is unclear. One logs in as "reposter" and reposts a picture as a link. The other reposts without logging in and expects a TitleDialogActivity hint. The prefix adds nothing to what the names describe. It may also be an attempt to control the order in which the tests run, which JUnit does not promise. If a test depends on running in a certain order, that should be fixed on its own, not kept alive by a name prefix.

I'll drop the prefix and keep the rest of each name. I won't touch the bodies, so the assertions and helpers such as repostPicture and SokingTest.next stay as they are. No other files change along with this, but I still need to check for anything that refers to these methods by name, such as a test suite list or a filter in the build config. Afterwards both tests should be found and should pass just as before.